The landscape JSON handling in ServerLocationInfo is harder to read than it should be. The same cryptic local name is reused for two different things: the "landscapes" object and its "l" entry. Building the result array goes through a redundant cast and a throwaway variable. dispatchChange passes a null with a cast to a type imported only for that purpose. I want this tidied so the code reads clearly, with no change at all to how landscapes are read, written, or how listeners are notified.

Right now the read path fetches the "landscapes" object into a local called lN and hands it to readJsonLandscapes. Inside that method a different lN holds whatever sits under "l", which may be a JSONArray or a single JSONObject that gets wrapped into a new array. writeJsonLandscapes uses lN a third time for the "landscapes" node it creates. One name covers two different levels of the JSON tree, so a reader has to check each time which node is meant. I'll call the outer one landscapesNode and the inner one itemsNode, which matches what each holds.

At the end of readJsonLandscapes, result.toArray(new LandscapeItem[result.size()]) is cast to LandscapeItem[] and stored in array2 before it is returned. If result is a generic list of LandscapeItem, the typed toArray already returns the right type, so the code can return it directly. I should confirm that result is declared with the generic type. If it is a raw list, the cast is still needed and I'll keep it.

dispatchChange calls onUpdated.a((b) null). The cast is probably there to pick one overload of a, and it is the only reason rs.lib.k.b is imported. Dropping the cast and the import only compiles if a has a single one-argument form that accepts null without ambiguity. I need to check the signatures on the event dispatcher type before removing it. Listeners must keep receiving null, as the existing comment says.

None of this should change behaviour. The instanceof branch, the null return when "l" is missing, and the write of "landscapes"/"l" all stay as they are. A round-trip test is still worth having. It should cover an "l" array of several items, a single "l" object, and a missing "l", which must give null items. Writing the items and reading them back should give equal items. Another test should confirm that a listener on onUpdated still gets a null event from dispatchChange.